Our composables name their view-state parameter inconsistently: some take `state`, others `viewState`. Callers must remember which is which, and named arguments read differently from one component to the next. The shared components, including select, headline, toggle tile, row, divider, flag and stepper, should take `state`, and every call site should compile and behave exactly as it does today.

In this file, SwiftlySortByOnly builds one SwiftlySelect per available ordering. SwiftlyBrandAndRowToggles calls SwiftlyHeadline, SwiftlyToggleTile and SwiftlyRow. All of these pass their view state through the named argument `viewState`. Once those components call the parameter `state`, these calls stop compiling, so each needs the new name and nothing else. Switching to positional arguments would also compile, but one call puts `modifier` first, and named arguments keep the calls readable. Keeping a deprecated `viewState` overload on every component would double the API for a mechanical rename, so I am not doing that.

One spot looks confusing but is fine. In the row-toggle loop, the lambda variable is called `viewState`, which gives `state = viewState.state`. The `state =` there is the callee's parameter name, so it does not clash with the enclosing function's own `state` parameter. The rename is not uniform across the project. SwiftlyFilterOptions still declares `viewState`, and SwiftlyStatusTag appears to as well, so their callers move the other way. I need to check each callee's real signature rather than blindly replacing text. The main check is that the whole project compiles. Existing UI or screenshot tests should then show no change in rendering or behaviour.